The tests call the server through Circles.send and similar helpers using bare numeric command codes like 4497 and 3001. Nobody can tell which request each test makes, and a mistyped number fails silently. The tests should say which request they make, by name.

In this test, Circles.send(4497, condition, new StoreMemberExtList()) lists the store members for a member condition. The only clues to what 4497 means are the condition and result types. The same thing happens across the test suite: 3001 creates basic users, 3956 lists employees, 3109 is the WeChat login, and so on. The client's datasource package probably already has IMCPCommandCode, which names these codes, so the tests should use those constants rather than repeat the numbers.

For this file, I import com.melvazo.client.datasource.IMCPCommandCode and replace 4497 with REQUEST_LIST___STORE_MMBR_MIX. I need to confirm that the constant's value really is 4497. If it is not, the test would quietly send a different request. Sibling test classes get the same treatment, including Lotteries.create calls that pass 3001. The assertions stay as they are. The existing tests passing unchanged is the check that the constant values match the old numbers.